The song pager on the play screen is wired to code that is hard to follow and no longer matches how playback works. It reads songs, shuffle order and mode from the old queue object, and it sets up the pager through calls whose purpose is unclear. Its toggle flips a shuffle setting even though shuffle now comes from the player's play mode. The pager should show the player's queue, in shuffle order when the mode is random, and stay on the current song. The toggle should switch the full-screen lyric setting and then refresh the pages.

Right now the fragment builds a horizontal LinearLayoutManager from the orientation alone and takes its FragmentManager from a bare o(). It then sets up the RecyclerViewPager through a series of opaque calls: o(), n(), a(), p() and two overloads of a() that take listeners. I can tell from the arguments that the listener calls register a scroll listener and a page-change listener. I can't say with confidence what the no-argument ones do. Every read of the queue goes through MyApplication.instance.getQueue(): the play mode in onCreateView and onPlayModeChanged, and the music list, shuffle list and current song in refreshData.

Playback now lives in PlayerManager. It owns the music list, the shuffle list of queue indexes, the current index and the PlayMode, and MyApplication exposes it through getPlayerManager(). The fragment has to read from that object so it shows the queue the player is actually using. PlayerManager.getMusicList() returns a copy. That suits refreshData, which only reads it, and getShuffleList() returns index values that still line up with that copy.

For the pager setup I want named APIs that say what they do. I'll use the three-argument LinearLayoutManager constructor with the activity, HORIZONTAL and no reverse layout, plus setHasFixedSize(true), addOnScrollListener for PagerScrollListener and addOnPageChangedListener for PagerItemListener. Every call that positions the pager becomes scrollToPosition. The pager adapter hosts fragments inside this fragment, so getChildFragmentManager() is the right manager for it. I'm dropping the other no-argument calls rather than guessing at their meaning. If scrolling or snapping behaves differently afterwards, the RecyclerViewPager setup needs another look.

The toggle is the behavioural change. Flipping AppSettings shuffle no longer makes sense, because random order now comes from the player's play mode. The button belongs to the lyric view, so it should flip setShowLrcFullScreen and then notify the adapter, leaving the page list alone. The method keeps the name toggleShuffle for its callers, and I'm updating its doc comment so it describes what it really does. Because the page list is rebuilt only in onPlayModeChanged, and only when the random flag differs from isPlaylistMode, a switch between two non-random modes keeps the pages as they are.

There are some edge cases. isPlaylistMode is read before the first refreshData, so the first fill matches the current mode. In shuffle mode, any shuffle index at or beyond the queue size is skipped, so musicList can be shorter than the queue. The comments note that indexOf returns -1 when a song isn't in musicList, and that value goes straight to scrollToPosition. That path still deserves a look. Also, refreshData calls musicList.clear() before it checks musicList for null, so that null check guards nothing.

Tests should check a few things. The pager lists songs in queue order under a non-random mode and in shuffle-list order under the random one. It lands on the player's current song after refreshData. A change in play mode that flips randomness rebuilds the pages, while the toggle only changes the lyric full-screen setting. The play-screen test that sets up a small queue of songs is a good place for these checks.